This game screen's drawing and key handling is full of bare numbers: the font request, the text anchor for the time-left readout, the ignored keys '*', '#' and '0', the FIRE game action, and the digit keys '1' to '9' that pick a zone. A reader has to know the raw values by heart or rely on comments to follow the code. The wanted outcome is the standard MIDP names in those places, matching the cleanup in the other level screens, with exactly the same behaviour on the device.

Right now drawTimeLeft asks for Font.getFont(0, 0, 8) and draws the remaining time with anchor 24, and a comment explains that 24 means TOP|RIGHT at x 128. In keyPressed the values 42, 35 and 48 are dropped early, FIRE is tested as getGameAction(key) == 8, and two switch statements list 49 through 57: the first sets throwing and clears resultShown, the second maps each digit to selectedZone 1 to 9. Everything works; the problem is only that the meaning lives in comments or in the reader's memory.

The fix is to use the names the MIDP API already defines. For the font, 0, 0, 8 is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchor 24 is Graphics.TOP | Graphics.RIGHT (16 plus 8), which means importing javax.microedition.lcdui.Graphics here, as the bowl screen also does. The key codes 42, 35 and 48 are KEY_STAR, KEY_POUND and KEY_NUM0, 49 to 57 are KEY_NUM1 to KEY_NUM9, and game action 8 is FIRE. These are constants on Canvas, and since the class extends LevelCanvas I use them unqualified. That compiles only if LevelCanvas descends from Canvas, which its getGameAction and keyPressed methods suggest, but I should check. I prefer these names over adding my own constants in LevelCanvas: they are the platform's own, readers already know them, and a private copy could drift.

The switch labels need compile-time constants. The Canvas fields are public static final int with literal values, so they work as case labels and the fall-through block over the nine digits stays the same. The comment next to the anchor no longer needs to decode 24, so I cut it to the point that still helps: tenths shown as seconds, right-aligned at x 128.

The soft keys -6 and -7 stay as plain numbers. MIDP has no standard constant for them; they are handset-specific codes, and naming them would mean inventing constants, which is beyond a rename. The sibling screens leave them as they are too. I also leave the string literal for the label, the colours, the fillRect bounds and the zone numbers as they are, since those are layout and game values, not API codes.

The same kind of cleanup goes into the bowl, sliding puzzle and mixing screens so the level screens read alike. Because every name equals the literal it replaces, there is no runtime difference. A check should confirm that '*', '#' and '0' still return at once, that each digit '1' to '9' sets selectedZone to the same number and starts the throw, that FIRE or -6 restarts a finished level while -7 quits, and that the time readout still draws right-aligned at x 128 in the small system font.